The galvo-vo popup fragment still binds its views through the old generated PopupDeadAppBinding, with long, prefix-heavy accessors such as deadAddTitle and galvoVoCall. Other screens are moving to the shared binding classes in app.ui.binding2, which expose short names like image, title and description. This popup should use its binding class there too, so the fragments stay consistent. What the popup displays and how it behaves must stay the same.

Today GalvoVoPopupFragment imports databinding.PopupDeadAppBinding and uses binding.galvoVoImage for the banner, deadAddTitle and deadAddDescription for the texts, and galvoVoCall for the phone button. The other delivery and star fragments are switching to app.ui.binding2 classes, and the class for this popup is probably GalvoVoBinding. I will import it under the alias PopupDeadAppBinding. That way the viewBinding delegate and any other typed references in the file keep compiling without touching the rest of the class. Then I rename the accessors to image, title, description and callButton. It is the same aliasing approach as in the sibling fragments, and it keeps this change small compared with renaming the type across the file.

The logic itself stays as it is. Each view is shown only when its value is non-null, and otherwise it keeps its layout visibility. The banner uses no_image_placeholder for both the placeholder and the error image. The webAddress branch further down probably uses old accessor names too, and I still need to check and rename them. I also need to confirm that GalvoVoBinding really has these four properties and matches the inflated layout. A test should show the popup with full and partial GalvoVoDate values and check visibility, the texts, and that the call click passes the phone number.